When the update prompt appears while the browse screen is open, remote key presses still go to browse, not to the prompt lying over it. The user cannot dismiss or act on the prompt with the remote. Keys should reach whatever is visible on top.

Right now dispatchKeyEvent handles only the first ACTION_DOWN of a press. It passes key-up and auto-repeat straight to super. After the player, it checks browseShowing. If that is true, browse takes the event: BACK goes to browseController.onBackPressed(), and the activity calls finish() when that returns false. The update prompt is checked only after browse. So when the prompt is drawn over browse, browse keeps taking the keys, and BACK can even close the app while the prompt sits on screen.

The simplest fix is to let browse take keys only when updatePromptShowing is false. Then the event falls through to the existing prompt handling. I will also change the comment to match the new order. The player still has priority, and I won't touch that. I probably need to check elsewhere that updatePromptShowing is cleared on dismiss, so browse gets its keys back. A test should show that with both browse and the prompt up, BACK and the D-pad keys act on the prompt. Once the prompt is gone, browse should handle BACK again.